The hand-written GraphQL query classes, such as RecommendationsQuery, implement a project-local GraphQlQuery interface and not Apollo's own Query type. Apollo-based code that expects an Apollo query cannot take them directly. Every query class should be usable as a standard Apollo query, so callers stop going through the local wrapper.

RecommendationsQuery currently declares itself as GraphQlQuery<RecommendationsQuery.Data>, imported from the unnamed package, and overrides id() and document() on top of it. The many other query classes follow the same pattern: JobCountV7Query, GetProfileHomeQuery, ChatConversationsQuery and others. I want each of them to implement com.apollographql.apollo.api.Query directly. The members they already override (id, document, name, adapter) probably line up with what Apollo's Query requires, but that still needs a check, especially for classes that may override members Apollo's interface doesn't declare.

I'm writing the fully qualified name rather than adding an import. Several of these files already import seek.base.graphql.data.type.Query, so a plain Query would be ambiguous. Once the local interface is no longer used, its import goes away. The other unnamed imports stay, including OperationData and Adapters. I still need to find anything that takes a GraphQlQuery parameter and check whether it still compiles. A compile check across the affected modules, plus one test that runs a query through the Apollo client, should confirm the classes are accepted as Apollo queries.